The RecordApi2 write calls (the delete and the two amount_type edits) can't be answered by a local implementation. Their Call is non-null, and the edit calls are typed with an unclear `c0` body. I want these to match the other API interfaces: a nullable Call, and `Unit` for responses whose body is never read. A local twin can then decline by returning null, and the app stops depending on `c0`.

Right now RecordApi2 imports `uj.c0` and uses it as the response type of the two edit methods that post `amount_type` and `amount`. The delete method returns a non-null `Call<DeleteWorkResponse>`. Other interfaces such as ChallengeApi and PhotoApi are being moved to `Call<Unit>?`. ChallengeApiImpl shows the pattern: its write method clears expired cache entries and returns null, so ApiServiceRouter goes on to the remote service. RecordApi2 can't be handled that way while its return types are non-null. I'll switch the two edit methods to `Call<Unit>?` and make the delete call nullable. The form fields and the `Int` versus `Int?` `amountType` difference stay as they are. I could keep `c0` and only add nullability, but nothing reads that body. `Unit` drops the unclear dependency, and Retrofit probably supports it as a response type.

Every implementer of RecordApi2 and every call site now has to deal with a possibly null Call. The file header comment that mentions `c0` also needs a look. A test should pin three things. A local implementation returning null routes the write to the remote service. A `Unit` call succeeds on an empty or ignored body. The delete call still parses `DeleteWorkResponse`.